DemoTrainingOldFragment sets up and refreshes its line chart through terse, unclear member names such as `data.b()`, `l()`, `desc.g`, `a_4`, `P`, `f`, `h`, `j`, `R` and `b_3`. Nobody can tell from reading it what is being configured, and it sits awkwardly beside the charting library's documented API. The fragment should use the library's readable names for the same operations: clearing and replacing the data set, notifying the chart of changes, and setting the description, legend, axis positions, colours and offsets. The chart should look and behave as it does today, and the code should become maintainable.

When data arrives, the fragment checks the chart's data through `b()` and drops the first data set with `b(0)`. It then builds new line data and calls `l()` before `invalidate()`. The reset path also calls `l()` after clearing the realtime values, timestamps and labels. In the setup block it writes a blank string to `desc.g` and false to the legend's `a_4`. On the x axis it writes a `BOTTOM_INSIDE` position to `P`, a half-transparent white to `f`, and 0 to `h` and `j`. The left axis gets `a_4 = false`. The right axis gets an `OUTSIDE_CHART` value in `R`, the same colours, and `b_3 = i_2.a(8f)`. Each of these lines only makes sense once I match it against the charting API, and that is why I want to rename them.

I read each one as the documented equivalent. `b()` is `dataSetCount`, `b(0)` is `removeDataSet(0)` and `l()` is `notifyDataSetChanged()`. `g` is the description `text` and `a_4` is `isEnabled`. `P` is the x-axis `position`. `f`, `h` and `j` are `textColor`, `gridColor` and `axisLineColor`. The right axis needs `setPosition(...)` called directly, because its getter and setter names probably don't pair into a Kotlin property. FxChartFragment uses the same API names for the same calls except `a_4`, which it still writes for the legend and left axis, so the naming is not yet consistent across files.

The one assignment that is not a pure rename is `b_3 = i_2.a(8f)` becoming `xOffset = 8f`. The old code wrote a field directly after passing 8 through `i_2.a`, which is probably a dp-to-pixel conversion. The `xOffset` setter probably does that conversion itself, so passing plain 8f should keep the same offset. I still need to confirm that, so the offset is neither converted twice nor left raw. The guard around `removeDataSet(0)` keeps its `>= 0` comparison, which is also true when the count is zero. Renaming doesn't change that, but it deserves a look of its own.

A check should pin down the configured state: empty description text, legend and left axis disabled, and the x axis at `BOTTOM_INSIDE`. Both axes should use the half-transparent white text colour with zero grid and axis-line colours, and the right axis should sit `OUTSIDE_CHART` with the same pixel offset as before. Replacing the data should leave exactly one data set, and the reset path should still redraw an empty chart.